The picker screens return their results to callers using bare numeric result codes such as 10028. Callers must match these numbers by hand, so a typo or clash breaks results silently. The codes should come from one shared, named place that every sender and receiver uses.

ChooseQualityActivity puts the selected item's id and name into an Intent, calls setResult with the literal 10028, and then finishes. The sibling pickers do the same with their own numbers: 10021 for brand, 10022 to 10027 and 10029 for the item categories, 10030 for extras, 10031 for channel, 10032 for pictures, 10033 for category and 10040 for borrow term. Nothing ties these values to the code that reads them. ChooseItemActivity even needs a comment explaining why it skips 10028. I plan to reference a named constant in the shared SysKeys class from com.melvavex.ypresources, here CHOOSE_QUALITY_RESULT. A local constant in each activity would still leave callers guessing.

The constant has to keep the value 10028. If it doesn't, any caller still checking the literal breaks. The intent keys "2190AC0F" and "4078FFEE7" stay as they are. Callers' onActivityResult checks probably need a look so they use the same constants. A test should confirm that choosing a quality returns the result code the caller expects, with both extras filled in.